The customer-record screen submits the phone, WeChat and country code through calls whose names (i_2, b, a, g_, a_) say nothing about what they do. That makes threading and callback behaviour hard to read or check. The screen should use the same readable RxJava calls and HTTP client as the other list and form screens, while keeping its validation, progress and error behaviour unchanged.

Today, once the phone and WeChat fields pass validation, the screen calls ApiService.recordSingle(phone, wechat, countryCode). It chains b(e.g.a_2.b()) and a(e.a.b.a_2.a()), then subscribes an anonymous i_2 with g_(), a(Throwable) and a_(Object). From how they are used, these are probably subscribeOn on an io scheduler, observeOn on the main thread, and the completed, error and next callbacks. But nothing in the names shows that. The other screens being reworked alongside use the same pattern, so I am moving them all to one readable form rather than wrapping the unclear names in helpers.

Here I switch to httpClient.checkUser with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx Subscriber using onCompleted, onError and onNext. The callback bodies stay the same. onError dismisses the progress dialog and toasts the message, and onNext casts to Data and calls onResult. I still need to confirm two things: that httpClient is reachable from BaseActivity, and that checkUser hits the same endpoint with parameters in the same order. A test should confirm that the request runs off the main thread, that callbacks arrive on it, that success reaches onResult, and that an error dismisses progress and shows its message.